Every list page in the app (the home timeline, notifications, search tweets, search top, profile tweets and others) repeats the same steps. Each one calls the server, checks for a "fail" reply, shows a "Can't connect to server" toast and parses the JSON. Then it attaches a linear layout and an adapter to its RecyclerView. The parsing helpers live as statics on HomeFragment, so other pages reach into it. I want this shared handling defined once so the pages stay consistent and are easier to change.

Today NotificationsFragment extends Fragment. In onCreateView it calls InternetConnection.NotificationsFragment__get_notifications with the account id and mode. If the reply equals "fail" it shows a "Can't connect to server" toast and keeps an empty list. Otherwise it parses the reply through HomeFragment.read_posts. It then gives the recycler view a LinearLayoutManager and a NotificationRecyclerViewAdapter. The same block is copied into SearchTweetsFragment, ProfileTweetsFragment, HomeFragment and SearchTopFragment.

I'm introducing a common base, ServerListFragment, that all these pages extend. Its read_posts takes the raw reply, handles "fail" by showing the toast and returning an empty list, and parses the data otherwise. A read_accounts helper does the same for account lists. A show_list method sets the linear layout and the adapter. That way the toast text and the parsing stay in one place. Static helpers in a utility class would also work, but they would still need a Context passed in for the toast. Inheritance keeps each call short, and every page is already a Fragment.

The fail case must still yield an empty, mutable list. SearchTopFragment trims its accounts list to three, and HomeFragment checks isEmpty. The parsers move out of HomeFragment, so any remaining callers of HomeFragment.read_posts or read_accounts need a look. A test should check that "fail" gives an empty list plus a toast, and that a valid {data: [...]} reply parses every field.